On online alarm hosts, tapping the voice prompt switch always turns voice prompts off, whatever their current state. Once prompts are off, users cannot turn them back on from this setting. Tapping should toggle: turn prompts off if they are on, and on if they are off, so the switch works as users expect.

The holder reads the voice state once into voiceStatus. But onClick ignores that field. It calls alarmHostBiz.setVoicePromot with a hardcoded 0 and hands the same 0 to VoicePromptSetObserver. So every tap requests "off" and tells the observer the new value is 0. The fix is to derive the target from voiceStatus: if it is 1, send 0; otherwise send 1. The same value must go to both the request and the observer so the UI update after success matches what was sent. I treat any value other than 1 as "off", so an unexpected or unread state leads to turning prompts on. The class and onClick doc comments also need to say the switch toggles.

I still need to check that VoicePromptSetObserver updates voiceStatus on success. Otherwise a second tap would resend the same value. A test should check that a tap with voiceStatus 1 sends 0, that a tap with 0 sends 1, and that the observer gets the matching value.